The plane ticket screen has two problems. Once the search history is full, adding a new search drops the most recent entry instead of the oldest, so users lose the history they most likely want. Also, each time the recommendation carousel is filled, page swipes seem to do the title and blurred-background update more than once, and the extra work grows with every load. The history should keep the newest searches and drop the oldest. Each swipe should update the title and background exactly once.

The history list keeps clearItem as its last entry, and the new search goes to index 0. So the newest real entry is at the front and the oldest real entry sits just before clearItem, at size − 2. When selectHistory.size is over 10, the code calls removeAt(0), which throws away the newest entry. Removing at selectHistory.size − 2 drops the oldest search and leaves clearItem last. Because clearItem counts toward the limit, the list has at least two entries when the check passes, so that index always points at a real entry. A test should fill the history past the limit and check three things: the most recent search is still at the front, the oldest is gone, and clearItem is still last.

In the recommendation setup, each run registers a new anonymous OnPageChangeCallback on recommend_page and never unregisters the old ones. This block probably runs every time recommendations arrive, so the callbacks pile up. Each onPageSelected then sets the title and starts a Glide blur load into item_bg several times.

I will keep the current callback in a nullable field, recommendPageCallback. Before I register a new one, I unregister the stored one from the pager. Keeping a field is simpler than a flag that registers only once. The callback's body reads whatever the adapter holds at that moment, so swapping it on each load keeps the behaviour predictable. If the fragment's view has been recreated, unregistering a callback the new pager never had should do nothing, but that still needs a look. A test should load recommendations twice and check that one page change calls onPageSelected only once.